The PDU classes read and write the first-octet flags (TP-MTI, TP-MMS, TP-VPF, TP-SRI/SRR/SRQ, TP-UDHI, TP-RP) with bare hex literals such as 0x04, 0x20, 0x40, 0x18, 3 and (byte) 0x80. These literals are repeated across the deliver, deliver-report, status-report, command and submit PDUs, the base Pdu class and the parser. The reader has to decode each bit by hand, and a wrong digit in one copy would go unnoticed. Each mask should be defined once under a meaningful name and used everywhere, with bit-for-bit identical behaviour.

In SmsDeliverPdu, each getter tests `firstOctet` against a literal: 0x04 for TP-MMS, (byte) 0x80 for TP-RP, 0x40 for TP-UDHI and 0x20 for TP-SRI. Each setter ORs the same literal in or ANDs its complement. The same pattern repeats in the other PDU subclasses. Pdu clears and reads TP-MTI with (byte) ~3 and 3, SmsSubmitPdu uses 0x18 for VPF, and PduParser masks with 0x03 in four places. Nothing is broken. The problem is that meaning lives only in comments, and those comments are not consistent. Some methods explain the bit and others do not.

I plan to give PduConstants one named mask per field and replace every literal with it: TP_MTI_MASK, TP_MMS_MASK, TP_VPF_MASK, TP_SRI_MASK, TP_SRR_MASK, TP_SRQ_MASK, TP_UDHI_MASK and TP_RP_MASK. Bit 5 means different things in different PDU types, so I give SRI, SRR and SRQ their own names even though they share a value. Reusing one "bit 5" constant would hide that distinction. PduConstants already holds the TpMti and TpValidityPeriodFormat enums, so it is the obvious home. A shared helper for set and clear would also be possible, but it would change more structure than a pure renaming needs.

TP-RP needs care. The old code used (byte) 0x80, which is -128 and widens to 0xFFFFFF80. The new constant has to keep that byte value so the existing comments about widening and about the complement being 0x7F stay true. Because `firstOctet` is a byte and these are compound assignments, the implicit narrowing keeps working whatever the constants' declared type. Writing `~PduConstants.TP_MTI_MASK` in place of (byte) ~3 therefore still leaves only the two low bits cleared. I also update the TP-RP comment so it refers to the constant by name.

Tests should set and then clear each flag on each PDU type while checking that all other first-octet bits, including MTI, are unchanged. They should round-trip every TpMti and TpValidityPeriodFormat value through the setter and getter. They should check that a first octet with bit 7 set reports TP-RP. Finally, they should confirm that the parser still picks the right PDU type from the low two bits.